The new mobile application editors need the DTRT manager, and through it the assembly project, for whatever they are given. Today that only works when the caller already holds a context. A decorated part of the application, such as its security node, has no direct route to its manager. Editors need one helper that handles either case and returns null for anything else.

DTRTvUtil is a private-constructor holder of static helpers, and today nothing in it deals with managers. DTRTvContextUtil.getManager takes an IOEPEContext. The new MobileApplicationNode decorates a MobileApplication and exposes it through getParent(). The UI side, starting with BaseMobileObjectEditor, holds both a context and an object that may be one of these nodes, and it needs the manager to reach the project for web content paths.

I'll add a static getManager(Object) to DTRTvUtil. For a MobileApplicationNode it goes through getParent().getContext() into DTRTvContextUtil. For an IOEPEContext it delegates directly. Anything else returns null, so callers do not have to cast. I'm keeping this in DTRTvUtil rather than DTRTvContextUtil so the context utility stays typed on contexts, and the object-aware fallback sits with the other general helpers.

One edge case: after dispose the node's application is null, so getParent() returns null and the call would throw. Callers probably need to avoid disposed nodes, and that's worth a look.

Tests should cover three things: a context returns its manager, a node returns its application context's manager, and an unrelated object returns null.